Several Koin-related classes import framework types under opaque aliases such as `a_2` and `h_2` instead of their real names. This makes signatures hard to read and review. We want each of them to refer to `Qualifier`, `Scope` and `ParametersHolder` by name, with no change in behavior.

In this factory closure, `org.koin.core.qualifier.Qualifier` is imported under the alias `a_2`. The constructor's `qualifier` parameter is typed `a_2?`. Elsewhere in the same package, `a_2` means `ParametersHolder`, and the observer module closures alias `Scope` as `h_2`. The same short name therefore stands for different types in different files, which misleads readers. I'll drop the alias and import `Qualifier` directly, then type the parameter as `Qualifier?`. The type stays the same, so callers and the `Function0<ViewModelProvider.Factory>` contract don't change.

I'm not adding typealiases or renaming within files. A plain import is clearer and matches the other imports in this file. The sibling `ProfileSettingsFragment` closure and the `ObserverModule` lambdas get the same cleanup so the package reads consistently. I should check that no other `Qualifier` symbol conflicts in this file. No new test is needed; compiling and the existing view model injection paths should still resolve.